The private names in the extra-low-balance informing storage are vague. "INVALID_TS" does not say that -1 is a sentinel for "no stored show timestamp", and "showTsKey" does not say that it builds a SharedPreferences key. Rename both so their purpose is clear to readers. Behaviour, the key format and any stored values must stay exactly as they are.

Right now the storage reads a Long from prefs under a key like "showTs_42_123", with -1 as the default. Any -1 that comes back, whether stored or defaulted, becomes null. The constant is named INVALID_TS, but it does not mark invalid data. It marks absence, and the KDoc on getShowTs already says "marks a missing value". So I'm renaming it to MISSING_SHOW_TS, which matches that doc and ties it to the show timestamp specifically. The key builder, showTsKey, becomes showTsPrefsKey, so it reads as a preferences key and not as some domain key. I'm not changing its "${KEY_SHOW_TS}_${deviceId}_${phone}" format.

Both symbols are private to the file, so callers elsewhere shouldn't be affected. Still, I'll grep the project for any stale references. Everything in this file has to move together: the getShowTs default and its when-branch, the setShowTs putLong, and the KDoc mention. The string values don't change, so existing saved preferences keep working. The -1 value stays as it is too, along with its quirk that a stored -1 reads as null. A test should check that the key is still "showTs_42_123" for device 42 and phone "123". It should also check a set/get round trip, and that get returns null when nothing is stored.